The "can the baby eat it" and recipe test only checks that tapping a recipe search result starts the web page screen with a URL ending in the recipe's id. It never checks that the page actually loads or what content comes back. The test should show that the opened recipe's page is answered by the local server with the right recipe, and it should do so for more than one result.

Right now the recipe part of CanEatAndRecipeTest takes the next started activity from shadowOf(env.app). It asserts that the component is WebViewActivity and that the "url" extra ends in "301". That shows the intent is wired correctly. It does not show that the screen loads a page the local server can answer, or that the id maps to the right recipe. A URL suffix check would still pass if the page failed to load or if the wrong recipe came back.

Other tests (tools, tips, reminders) need the same check, so I'd rather have one shared helper on WebTestEnv than inline WebView handling here. Given the started intent, it builds WebViewActivity and reads the last URL loaded into its web view. It then returns what StartTestEnv.served answers for that URL. This test then only needs the import and assertions on the served HTML. The first result's page should contain the heading for 胡萝卜泥. The test then clicks the second list item, position 1, and its page should contain the heading for 蛋黄泥. This proves the served content follows the chosen item and is not fixed. The class comment should also say that the local server answers the recipe page.